The list item classes, DeveloperAccountItem among them, extend an opaque base class `ag.a_2` and override methods named `k` and `h`. Nobody can tell what they mean. They should extend Groupie's data-binding item type directly and override its named bind and layout methods, so the rows are readable and maintainable.

Today DeveloperAccountItem extends `ag.a_2<TextItemBinding>`. Its `k(binding, position)` sets the account name on the binding and executes pending bindings. Its `h()` returns `R.layout.item_developer_account_selection`. The same pattern runs through ProgressItem, DocumentItem2, FavouriteItem, VpCalendarItem and others. The `a_2` name is unclear, and `k` and `h` say nothing about their roles. Their shapes match Groupie's `BindableItem`: a bind taking the binding and position, and a layout id getter. So I make each item extend `com.xwray.groupie.databinding.BindableItem` and rename `k` to `bind` and `h` to `getLayout`. That is clearer than keeping the wrapper and only commenting it. The method bodies stay exactly as they are.

This has to change in every item together. Some items are generic and some are raw and cast the `ViewDataBinding`, and I keep each one's form as it is. Any callers of `k` or `h`, and the `ag.a_2` class itself, still need a look and should be dropped if nothing else uses them. A test should bind DeveloperAccountItem and check that the binding text equals `accountName` and that `getLayout` returns the developer account selection layout.